The test class for the users' "mine" tab has drifted into a state that is hard to read and review. Its imports are out of order, the dashboard test sits at the bottom even though it is documented as the first job, several lines run far past the usual width, and stray blank lines and a one-use helper add noise. The class comment also says little about how the tests are arranged or how they set up data from other areas. I want the file tidied so it reads top to bottom, job by job, with no change to what any test checks.

The class holds one test per job on the "mine" tab, each described as "Job N" in its comment. Today the order does not match: editProfile (Job 2) comes first, and dashboard, which calls itself Job 1, sits after the Job 7 test and the leave-word checks. Anyone reading the file to learn the tab has to jump to the end to find the starting point. I'll move dashboard up so it is the first test after the fields, unchanged in what it asserts, so the jobs read in order.

The class comment is a single line, "The 'mine' tab for users." It does not say how the tests are structured or why some setup goes through HTTP. I'll expand it to say that each test starts from the screen a user would start the job on, then checks the rule the dashboard relies on, and that data from other areas such as orders, payments and records is created through the app's screens when that is short, or otherwise through the backend endpoints the way the app calls them, pointing at the api helper. That matches how the tests already work.

In dashboard, the final step uses clickAndFollow, a static helper that clicks a view and returns nextScreen(). It is used only there. I'll inline it as a Robot.click on the dialog's right button followed by comparing nextScreen() with LoginAct, which is what every other entry in that test already does in its loop, and drop the helper. The behaviour is the same: one click, then the name of the next started screen.

The records helper takes a MyRecordingListAct and a fragment class and returns that fragment's recycler view. Its call sites read records(records, BrowseRecordingFgm.class), where the local variable and the method share a name, which is confusing. I'll rename the method to something that says it picks a tab of the records screen and update its four call sites in the records test. Its body, including the idle before searching the fragments, stays as it is. I considered renaming the local variable instead, but records is the natural name for the screen and is used many times, so changing the helper is the smaller edit.

The rest is mechanical. I'll sort the imports so MineOrderBean sits with the other bean imports, MainAct after LoginAct, MyEvaluationListAct before MyIndentAct, and SetBindingMobileAct and SetNickAct with the other mine activities rather than after the newInformation import. I'll wrap the lines that run long: the camera cache file in editProfile gets its own local, the message screen's decor view becomes a local reused in both unread checks, and the collection-gone wait, the entries table in dashboard, the wait in the re-login helper, the list helper's findViewById chain and the Content-Type header in api are each broken across lines. I'll also drop the doubled blank lines between tests.

Since nothing here should change what is checked, the proof is that every test in the class still passes with the same assertions: dashboard still opens each of the thirteen entries to its screen and still reaches LoginAct from the logged-out dialog, and the records test still finds each tab's list through the renamed helper. I'll check that no other code refers to clickAndFollow or the old helper name; both are private, so that should hold.